On the find page, the "new works" shortcut (新作) opens the rank list on its new-works page. It should open the list of new serial cartoons instead, so readers land on the ongoing series with their latest episode. That is the content the shortcut's label promises, and the screen already exists.

In HomeFindType2Adapter, each shortcut index maps to a screen in the order of R.array.text_home_find_module. Right now TYPE_NEW builds an Intent for RankActivity with the extra "TYPE" set to 1, because page 1 of the rank list is the new-works rank. That sends a tap on 新作 to a second entry into the rankings. The rank list shortcut already leads there, so the two shortcuts overlap. The serial cartoon list is where new series and their update progress actually live. I could keep RankActivity and change the page index, but none of its pages is that list. So I'll point TYPE_NEW at SerialCartoonListActivity instead, with no extras, since the activity presumably loads its own data. I'll import it and fix the class comment, which still describes new works as the rank list's new-works page.

The other cases stay as they are. The rank shortcut still opens RankActivity, categories still pass "novelType", and tasks still prompt guests to sign in. A test should tap 新作 on the feed and check that the started intent targets SerialCartoonListActivity. It should also check that the list shows the stub server's serials with their "更新至…" text, and that the rank shortcut still opens RankActivity.